In debug mode, switching to a different development server restarts the background service with scrambled settings. The service does not connect to the host that was chosen, the consumer key and secret end up in the wrong places, and the debug flag may not carry over. Developers rely on this switch to point a running build at another backend. The restarted service should use the new host, keep the existing credentials and version details, and stay in debug mode.

In `BaseFzViewController`, the debug branch copies the stored settings into a new `Settings` and passes it to a fresh `FzService` start intent. The arguments are in the wrong order. The consumer key goes first and the host third, so the host slot gets the key, the key slot gets the secret, and the secret slot gets the new host. The last argument is `isGcmEnabled()` where the debug flag belongs, so the restarted service can drop out of debug mode. Going by how `Settings` is built elsewhere (host, key, secret, version, level, debug), the fix is to put `host` first and pass `isDebugMode()` last. A copy-with-new-host helper on `Settings` would prevent this mistake in future, but reordering the call is the smallest correct fix and leaves `Settings` alone. The rest of the branch stays as it is: the missing-settings log, closing the view and the back-key dispatch.

The test needs real wiring. It binds a real `FzService` through the shadow application, saves debug-mode settings with `IoHelper`, and attaches an `FzView`. Then it clears the services started during setup, calls `changeDevelopmentServer` with a new host, and idles the looper. It reads the `Settings` from the next started intent under "KEY_SETTINGS". It asserts that `getHost()` equals the new URI and that the consumer key is still "key", which catches both the host and the key being misplaced.